The receiver registration in DefaultOptions2 passes bare integers as the API-level threshold and as the registerReceiver flags (34, 1, 3). The comment has to explain that 3 is 1 plus RECEIVER_EXPORTED. Anyone reading or auditing the export behaviour has to decode those numbers by hand. The registration should state its intent in named platform terms, with exactly the same runtime behaviour on every SDK level.

Today the code registers a receiver for "intent.action.ACTION_LEB_IPC" with a permission and the broadcast handler. On SDK_INT >= 34 it passes flag 3, and otherwise flag 1. The comment says 3 is the lower-branch 1 plus RECEIVER_EXPORTED (2). So 1 is RECEIVER_VISIBLE_TO_INSTANT_APPS, and 34 is UPSIDE_DOWN_CAKE. I'll replace the magic numbers with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, OR'd with Context.RECEIVER_EXPORTED on the newer branch. That needs an android.content.Context import. The comment can then drop the arithmetic and just say RECEIVER_EXPORTED is added. I'm keeping the two-branch structure rather than collapsing it, because the export flag must only appear from API 34 as the existing comment describes. Collapsing the branches would change behaviour on older releases.

These are compile-time constants, so the values passed stay 34, 1 and 3 and nothing changes at runtime. The only catch is that the constant names must resolve against the compile SDK. Referencing them on older devices is harmless because they are inlined. Lint may still want an API annotation and that needs a look. The same readability pass is going through sibling files, such as MODE_PRIVATE for 0 and LOLLIPOP for 21. A test only needs to confirm that both branches still register with the same flags and that the registered field is set.